Under Robolectric, an exception left uncaught on the main thread can go unnoticed, and the test around it may still pass. On a phone that same exception ends the app. Such a crash should fail the test in which it happens, including one thrown while the test closes, so tests catch real crashes and do not hide them.

TestISApp already makes the host behave like a phone in several ways. It sets the VM name so Retrofit and OkHttp call back on the main thread, sets the device's ANDROID_ID, and sets up a network with internet. It also stops Koin after each test by clearing the global context through reflection in the after-test hook. What it does not do is treat an uncaught throwable on the main looper's thread as fatal. Such a throwable, for example from a callback posted back to the main thread, probably gets no handling that fails the test. I install an uncaught exception handler on Looper.getMainLooper().thread in onCreate. Each test gets a fresh application, so the handler and its state are per test.

The handler keeps only the first throwable, since later ones are usually consequences of it. I rethrow at the end of the after-test hook rather than inside the handler. That way Koin is always stopped first, and a crash during teardown is also caught. I wrap it in an AssertionError with the crash as its cause, so the original stack is kept. A test should pin this down: an exception thrown from a runnable posted to the main looper fails the test, and a clean test still passes.